The theme picker dialog breaks after it is recreated, for example on rotation or when the app comes back after the process was killed. The rebuilt dialog has lost the chosen theme and the selection callback. It should come back with the same theme highlighted, and picking a theme should still reach the activity.

The factory method sets `theme` and `callback` as plain fields, and it swaps a null theme for `PlayerTheme.Default`, so the tag lookup in `onCreateDialog` always finds a button. When the framework recreates the fragment it calls the no-argument constructor. Those fields come back null, so the lookup has nothing to match and the callback is lost. Only the arguments bundle and the host activity survive a restore. So I store the already defaulted theme as a Serializable in the arguments. In `onCreateDialog`, if `theme` is null, I read it back from there.

For the callback, I take the activity when it implements `SelectionCallback`. A callback that lives somewhere else stays null after a restore, so I need to check whether the code that uses it guards against null. A test should rotate with the dialog open and then check that the right button is checked and that a selection reaches the activity.